Layout pieces keep their facing in a separate `direction` field instead of the facing slot on the common world-feature base. Code that reads a feature's facing through the base type therefore misses it. Pieces should record their facing there, with footprints and mirroring unchanged.

Right now the first RoomGenerator constructor picks a value from `CategoryList.picker` and stores it in `direction`. It then switches on that value, giving WEST and EAST one `BlockBox` and every other direction the other. The second constructor copies the given `dir` into `direction`. Facing should now live in the `orientation` field that `WorldFeature` declares. The catch is that this class, or `AbstractLayoutPiece`, also has a field called `orientation` of type `Orientation`, which the constructors set to NORTH or to `randomOrientation(random)`. A plain `orientation` hits that field, so I write through `((WorldFeature) this).orientation`. Field access binds by static type, so the cast selects the base field. Renaming the shadowing field would also work but touches far more code.

The switch must read the same cast field it just wrote, or the footprint rotation silently breaks. The plain `orientation` assignments must stay pointed at the mirroring field. RandomChoiceFeature and RoomPiece3 follow the same pattern. The base helper this class calls as `place` is probably renamed to `placeChild`, so that call changes too. A test should build pieces facing each direction and check three things: the base facing matches, WEST/EAST get the swapped box, and the mirroring orientation is still NORTH or random.